The home fragment's notification-permission prompt logic lives in a method called requestNotificationPermission2. The "2" suffix suggests an older variant still exists and makes the code confusing to read. Rename it to a plain, descriptive name so it reads as the single place this prompt is handled.

In CWTHomeFragment, requestNotificationPermission2 returns early below TIRAMISU. Per its doc comment, it then gates the prompt: a wait period after LATER, fewer than 3 approvals, and a recent booking, chat use or saved itineraries. Its one call site is at the end of the lifecycle-style method that handles earlier setup. The "2" suffix hints at a superseded first version. I want the plain name requestNotificationPermission. I won't add a wrapper or keep the old name as an alias, because that would preserve the ambiguity this rename is meant to remove.

Before renaming, I need to check that nothing else in the class or its parent CWTRootHomeFragment already declares requestNotificationPermission. A clash would cause a compile error, or a silent overload if the signatures differ. The only reference to update is the single call site. Behaviour is unchanged, so no new test is needed. The project compiling is what confirms the rename.